The ads banner view looks up its user-action handler under a type that no longer matches what its lazy holder actually produces. The view should work with the handler's real type, so that building the banner and reacting to taps never fails on a bad cast.

Right now `getUserAction` in `AdsBannerMercanView` reads `userActionHolder` as a `LazyRef` and casts its value to `AdsBannerMercanView_UserAction`. The wiring around this view is moving away from `AppContainer` accessors toward lazy values on `AppComponent.instance`. As part of that, the object the holder yields is probably now an `AttachLifecycle2`. If so, the old cast either fails to compile or throws a ClassCastException the first time the getter runs. I'll change the getter's return type and its cast to `AttachLifecycle2` and swap the import to match. Keeping the old type alive as a wrapper around the new one would only add an extra layer that nothing needs.

Every caller of `getUserAction` in this view still needs a look, to confirm that `AttachLifecycle2` exposes the methods those callers use. The initializer behind `userActionHolder` also needs checking: it must really produce that type, or the failure just moves to the first access. A test should attach the banner, fire a user action, and confirm that the getter's value resolves without a cast error and that the action is handled.